The map-ready callback handler and the map code around it use opaque names such as d.b.b.a.i.g.v, d.b.b.a.i.k and d.b.b.a.i.b_2 for the map delegate proxy, the callback wrapper and the map object. That makes it hard to follow how the map reaches the activity. Readable, descriptive types are wanted.

Today, when transaction code 1 arrives, OnMapReadyCallbackStub reads the binder. It asks for a local IGoogleMapDelegate and, across processes, falls back to wrapping the binder in d.b.b.a.i.g.v. It then casts itself to d.b.b.a.i.k, wraps the delegate in d.b.b.a.i.b_2, and passes that to the callback's h method. Nothing is wrong with the behaviour. The problem is that none of these names says what the class is, so every reader has to work it out again. I'm swapping in GoogleMapDelegateProxy, OnMapReadyCallbackWrapper and GoogleMap and adding their imports. The control flow stays the same, including the same-process shortcut.

This cannot be a local rename. MapsActivity implements the ready callback and declares mMap with the map type. The marker, polyline and polygon stubs cast to their listener wrappers. MapEventListener, MapModeToggleListener and PolygonClickListener reference the map type too. All of these have to move together, or the casts and the h(...) override stop compiling. A test should check two things. The activity's mMap is set once the map is ready. A cross-process binder still gets wrapped in the proxy, not cast.